Broadcast settings expose the screen mode through Java-style getScreenMode/setScreenMode calls. Callers in Kotlin such as the broadcast presenter would read better with a plain screenMode property. The wanted outcome is for the holder to offer screen mode as a property, with presenter behaviour left as it is.

Right now BroadcastPresenter records the mode with setScreenMode in goOnline and goLive. In onBroadcastUpdated it reads the mode back with getScreenMode and uses it to pick the orientation and the root screen. The holder behind broadcastSettings probably implements ScreenModeHolder with explicit getter and setter methods. Kotlin cannot treat those as a property when they are declared on a Kotlin interface. I want ScreenModeHolder to declare a mutable screenMode property, with the implementation backing it the same way it stores the value today.

I prefer this to keeping the methods and adding a property alongside them, because two ways to reach one value invite drift. That means every other caller of getScreenMode or setScreenMode has to move over too, so I still need to search for them. Any test fakes of ScreenModeHolder also need the property. Existing tests should still pass as they are. They should confirm that goOnline stores ONLINE and goLive stores LIVE, and that onBroadcastUpdated in ONLINE mode sets an unspecified orientation and makes BROADCAST_ONLINE the new root screen.